When the token endpoint returns a result of 0, the activities that bind a password, bind a phone, add an address and similar screens request a token again right away. They repeat this with no limit for as long as the server keeps answering 0. Each screen should retry only once, so a server that keeps refusing cannot hold the app in an endless request loop.

In BindPasswordActivity, the model-1 branch of the response handler saves the token and expiry when the result is 1, and continues a pending bind if pendingBind is set. When the result is 0 it calls requestTicket(), and nothing limits that. If the server keeps replying 0, the activity keeps firing token requests. A per-activity boolean field fixes this. I clear it on a successful token response and set it the first time I re-request after a 0. A second 0 then drops through and is ignored, just as results other than 0 or 1 already are.

I prefer resetting on success over a counter or a timer. After a good token, a later expiry should still get its one retry. The same guard goes into the sibling activities, and their comments that describe endless retrying need rewording. A test should check that two 0 responses in a row lead to exactly one extra requestTicket() call, and that a 1 response in between restores the retry. One open point: when the retry also fails, pendingBind stays true, and how that bind is recovered probably still needs a look.